The converter that maps shop product payloads into local entities and catalog beans uses misleading names such as "chapter", "book" and "reference" for products, variants and images. Callers in mappers and presenters therefore read as if they handle the wrong data. The method names should say what each one actually converts, with behaviour unchanged.

In CatalogMapper, the image list comes from BookModelConverter.toReferenceModels(productsData.imageUrls, productsData.images) and the variant list from toBookModelsFromPayload(productsData.variants). Both return ImageEntity and VariantEntity lists, so the names do not match the types. The converter's own Javadoc points readers at reverse mappers called "chapter" and "book" as well. The Kotlin-style null checks still carry messages like "ProductsMapper.image2Ima…". Those are plain strings, and I leave them as they are, because changing them would not affect behaviour. This mapper passes the raw imageUrls and images, not the empty-list fallback, and I keep those arguments exactly as they are.

I rename the converter's methods so each names its real target: product, variant, image, or product/variant DTO. I then update every call site together, because a partial rename would not compile. That covers this mapper, HomeProductMapper, RecommendRepo, SearchPresenter, ProductDetailPresenter, DorleRioPresenter and probably others I still need to look for, plus the Javadoc cross-references. Tests should pin down that the output is unchanged: null handling, image objects taking precedence over plain URLs, and products without a product URL being dropped.